The background load tasks in the fragments package are hard to read and maintain. Adapters are built with a bare numeric flag, views are hidden with a magic integer, toasts use raw durations, and some tasks carry an extra constructor that takes a throwaway byte argument. I want these tasks cleaned up to use named constants and plain constructors, with behaviour left exactly as it is, so the code says what it means.

LoadGenresTask has a private constructor that takes only the fragment. Next to it is a package-private constructor that takes an extra byte, ignores it, and delegates to the private one. The byte serves only to pick the constructor, which is unclear to anyone reading it. I'll make the single-argument constructor package-private and delete the byte overload. Every caller that passes the extra byte, probably in Fragment_gender, then has to switch to the plain constructor, and LoadDirFilesTask and its caller need the same fix. I'll also rename the doInBackground parameter from arg0 to params.

The larger readability issue is the literal 2 passed as the last argument when Adapter_gender is built. That slot is the CursorAdapter flags, and 2 equals CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'll import the support-library CursorAdapter and use the named constant. This keeps behaviour identical and makes clear that the adapter observes content changes. I import the support version rather than the framework one on the assumption that the adapters extend the support CursorAdapter, though that still needs a look. The same constant goes into the track, artist and album tasks. View.GONE replaces 8, and Toast.LENGTH_LONG replaces 1 in the file menu listener. I'll leave the raw decimal resource ids such as 2131624162 alone for now. A test only needs to show that the genre list still loads, colours its folders, and refreshes when media changes.